Code across the app reaches the Application object through an accessor with an unclear name, `d_2.o()`, which lives in an unrelated Glide package. In CallbackDispatcher this accessor is used to build the intents that open InputActivity from a favourite edit and ScanResultActivity from history. Any code that wants the app instance should get it straight from App, so that the dependency is plain and readable. This matters because callers currently depend on a confusingly named helper.

Right now CallbackDispatcher calls `d_2.o()` to get the App. It does this in four places: the try and catch branches for the fav_edit path, and the try and catch branches for the history path. It uses the result as the Context for `Intent(app, ...)`. The project already exposes `App.instance`, and other code such as TemplateManager uses it beside `d_2.o()`. That makes the Glide-package accessor a redundant second route to the same object, and its name says nothing about what it returns.

I'll replace each call with `App.instance`, add the App import, and drop the `com.bumptech.glide.d_2` import. I'm not keeping a thin wrapper, because that would keep the indirection alive. The same swap is needed in the other callers that go through `d_2.o()`, including the ones that use members like `c()`, `mainHandler`, `a_4`, `a(...)` and `getUserPrefs()`. Those members need to be reachable on App for this to work. Behaviour should be unchanged:
- the extras (`code_bean_json`, `history`, `from`) are still set as before;
- the catch fallbacks still start the activity without the payload;
- `SharedData` still gets the pending values first.

One thing still needs a look: that `App.instance` is set before these callbacks can fire, since it is probably assigned in onCreate. A test should confirm that a favourite edit opens InputActivity with from=fav_edit, and that a history item opens ScanResultActivity with from=history.